The generated data-binding classes, such as the calendar page binding, override and call one-letter methods (`a()`, `g()`, `h()`, `f()`, `e()`, `d()`) instead of the named hooks of androidx `ViewDataBinding`. These include `executeBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `setLifecycleOwner`. As a result, the classes probably do not line up with what the library calls, and nobody can follow the dirty-bit logic. The bindings should use the library's real method names throughout, including in their comments, so they build against androidx, rebind when observed state changes, and can be maintained.

Today this binding packs many different operations into one-letter names. The no-argument `a()` holds the whole binding pass: it copies `mDirtyFlags` under the lock and applies branches by mask. `g()` collapses the flags to 32 and cascades to the two included `LayoutStateBinding`s. `h()` is what each setter calls after `notifyPropertyChanged`, and `f()` reports pending work. The `a` overloads take `(int, Object)`, `(int, Object, int)` and `(LifecycleOwner)`, and all carry `@Override`. The class extends `CourseTableActivityBinding` and registers included layouts through `ViewDataBinding.IncludedLayouts`, so the parent probably expects the androidx names: `executeBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `setLifecycleOwner`. With the current names, the overrides and calls probably don't match anything the library declares, and the framework never drives this class.

I'll rename each member in place to the library's name and leave every body, mask and bit value alone. I could instead keep the short names and add named methods that forward to them. That would leave two spellings of the same hook, and the comments would keep pointing at the unclear one. The dirty-bit comments depend on naming these methods exactly: bit 32 comes only from a full invalidate, and bits 64 to 2048 live only on the local copy inside the binding pass. So they get reworded with the new names rather than left stale.

The tricky part is that `a` is overloaded, so I have to work by signature and argument type, not by name:
- The two instance calls inside the pass differ by what they register. `getLoading6()` returns an `ObservableBoolean`, so slot 0 becomes `updateRegistration`. `getStateTitle()` is read through `.a()` and unboxed as an `Integer`, so it is LiveData: slot 1 becomes `updateLiveDataRegistration`, and its `.a()` becomes `getValue()`.
- The static `ViewDataBinding.a` forms split three ways: the five-argument one is `mapBindings`, the one unboxing an `Integer` is `safeUnbox`, and the one taking a view and a color resource is `getColorFromResource`.
- In the constructor, `a(binding)` is `setContainedBinding` and `a(root)` is `setRootTag`.
- `e()` on the included bindings is `getRoot()`, and the static `d(binding)` is `executeBindingsOn`.
- `sIncludes.a(...)` is `setIncludes`.

Getting one of these wrong would still compile in some cases, for example if the wrong registration method were used, and would silently break observation.

Order in the constructor matters. `mCallback1` must still be assigned before `invalidateAll()`, because the bit-32 branch sets it on `contentLayout`. `setContainedBinding` must still run for both included layouts before the first pass. I keep that sequence exactly. The user-model setter still sets bit 16, which no mask tests. That is fine, since clicks read `userModel` when they happen.

The same treatment is needed in the sibling bindings: the tab pager, record details and mine-fragment classes. Their header comments mention `g()` too, and their view-model getters go through short names. In the tab pager, `tabViewModel.d()` is the page-state getter, but `tabViewModel.h()` for editing and `getLoading6()` here still need a look at their view models before I touch them. I'll only rename what I can pin to a known signature.

A test should pin down these behaviours:
- After construction, `hasPendingBindings()` is true and `mDirtyFlags` is 32.
- After `executeBindings()`, the click listener is on `contentLayout` and the top state code is set.
- Toggling the loading `ObservableBoolean` flips the visibility of `stateTop.getRoot()` through `onFieldChange`.
- Posting 1 to the title LiveData takes the branch that sets bit 2048 in the pass.
- `setVariable(4, …)` returns true.
- An unknown id returns false.